In the comment bottom sheet, speech-to-text input keeps running after the user taps the back button or submits the comment. Closing or submitting the sheet should end any active voice recognition and reset the speech button, so no stray dictation continues after the sheet is gone.

The click handler in CommentBaseActivity has two exit paths from the comment sheet. On comment_btn_left it hides the soft input, dismisses mMyBottomSheetDialog and resets the parent id so the next sheet starts as a top-level comment. On right_bottom_submit it hides the soft input and then checks the trimmed text, skipping input that is only whitespace. Neither path touches the speech recognizer, so a dictation session started from tv_start_speech keeps running. It can then keep feeding text or leave the button showing a recording state.

The activity already has a stopSpeech helper that takes the recognizer object (speech_bo) and the button view, so I call it on both paths right after hiding the keyboard. On submit I call it before the empty-text check so recognition stops even when nothing is sent. I still need to check that stopSpeech handles a recognizer that was never started or is null. A test should start dictation, tap back or submit, and confirm recognition has stopped and the button shows its idle state.